The agents grid lets users set a filter, but nothing checks end to end that the filter can be saved as a named view and brought back later. Saved views are easy to break without anyone noticing, and users rely on them to avoid retyping filters. Add a browser test on the agents page. It should show that a Max Load range saved under a name is restored after the filter is cleared.

The agents page test class opens the console at /sqlsafe/1/agents with ConsoleServer. It checks the grid through computerNames(page), and it already covers things like the PDF export. No test covers saving and reloading a filter view. I'll write one. It opens the Filter panel and types 2 and 3 into the two inputs that follow the Max Load label. It enters "mid load" in the View name box, clicks Save View, and waits until the select's text lists the new name. After that it clicks Clear, waits for the grid to show all four agents, and clicks Load View. The expected result is SQLPROD02 and SQLTEST01, in that order.

There is one awkward case. Clear may or may not collapse the filter panel. So before loading, I'll check whether the Load View button is displayed and reopen Filter only if it isn't, rather than assuming either behaviour. Every wait goes through ConsoleServer.until or waitFor, not fixed sleeps, because the grid refreshes asynchronously. The test pins down three things: the saved name appears in the dropdown, Clear really restores the full list of four, and loading the view restores exactly the range-filtered rows. Whether the saved view outlives this test and affects other tests still needs a look.